Questions in the Q&A feature are stored separately from the other posts. A question asked from the publish panel does not show up under "My questions". The question list, the question detail page and "My posts" each read from their own separate store. Questions should live in the same raiders store as the other posts, marked as question-type entries. Then one question shows up the same way everywhere. Its browse count and adopted state should persist on that shared record. The tests should seed and check data in that shared store.

The question detail test currently seeds its question into a qa_questions table. It checks two things there. The browse counter goes to "1" after the page opens, and iscaina becomes "1" on the question after an answer is adopted. Answers stay in qa_answers and point back through questionid, and that part is fine. The trouble is that questions are going to become rows in raiders told apart by a data_type, with "1" marking a question. Once the backend and screens read from raiders, a test that seeds qa_questions would load nothing, and its Db.find checks would look at the wrong table.

So I move the seed into raiders with data_type "1". I keep the id, title, content, ucode, iscaina and browses as they are. Both Db.find checks, the browse-count poll and the adopted-flag check, now look at raiders. I am not adding a new question table or any mapping between the two stores. The point is one store for every kind of post, so reading and writing raiders straight away is the honest check.

The same move is needed in the question list test and the "My posts" test, which also gain data_type "1". In the list seed the image fields probably become icons and sicons to match the raiders columns. That naming still needs a look against how the backend reads them. A new end-to-end test publishes a question from the add panel and expects it under "My questions".

The test should pin down three things. Viewing the question raises browses on the raiders row. Adopting an answer sets iscaina on both the answer and the raiders row. The seeded answers still resolve through questionid against the raiders id.